The store list screen does not build cleanly against the rest of the app. It still uses an old activity stack helper, an old preferences helper, an `AppUtils` import from a package the other screens do not use, an image-loading call under an older name, and click listener classes under older names. The sibling screens are moving to the shared activity manager, the shared preferences store and the `app.common` utilities. This screen should do the same and behave as it does today. Otherwise it stays out of step, and back navigation and screen tracking can diverge from the rest of the app.

Today `StoreListActivity` registers itself in `onCreate` through `ActivityStack.getInstance().addActivity(this)`. On back, `onKeyDown` calls `exit()`, which calls `ActivityStack.getInstance().finishActivity(this)`, and then `onKeyDown` returns false. `loadStores` reads the list through `PrefsHelper.getInstance().readList` from the "store" preferences under "stores". `fillStoreDetail` loads the logo with `ImageLoaderHelper.loadImage`. The imports are a mix: `app.common.ActivityStack`, `common.AppUtils` and `prefs.PrefsHelper`. The other activities have the same mix. One pulls `AppUtils` from `app.common` and `PrefsHelper` from `app.prefs`, and they call `ActivityStack` with different method names (`push`, `pushActivity`, `pop`, `popActivity`, `remove`). The helper layer is inconsistent, and this file is one of the places where it breaks.

The other screens are moving to `AppManager` with `addActivity`/`finishActivity`, `PrefsStore`, `app.common.AppUtils` and `ImageLoaderHelper.displayImage`, so I'll follow the same mapping here and not invent a local wrapper. The calls map one to one. Registration becomes `AppManager.getInstance().addActivity(this)`, and `exit()` becomes `AppManager.getInstance().finishActivity(this)`. `loadStores` uses `PrefsStore.getInstance().readList` with the same preferences name and key. The logo uses the two-argument `displayImage` with the same URL prefix. `AppManager` and `PrefsStore` will be used without an import, so I still need to confirm they resolve from this file's package. Another screen imports them from `com.lorrefen.SJ_Car`. I also need to confirm that `PrefsStore` has a `readList` with the same parameters and a return type assignable to `stores`. It exposes `save`, `hasKey` and `readMap` elsewhere, so that is not a given.

The item and logo click listeners are renamed to `StoreListItemClickListener` and `StoreListDetailClickListener`. Their constructor shapes stay as they are: `(this)` and `(this, store)`. Those classes have to exist under the new names with matching constructors, and the old names must not be referenced anywhere else. The comment in `onKeyDown` that names `ActivityStack` should name `AppManager` instead so it stays accurate. The unused `ActivityStack` and `PrefsHelper` imports go away.

There is no new logic here, so a test should pin down unchanged behaviour. The screen compiles. Opening it registers it with `AppManager`. Pressing back finishes it through `AppManager` and does not fall through to the default handling. The list is still populated from "stores" in the "store" preferences. The logo request still uses the same URL prefix plus `store.getImage()`. Tapping an item or the logo still reaches the same handlers.